When loading results fails (for example, the server is unreachable), the results screens hide the spinner but leave the list hidden, so the user sees a blank page. Instead, the lists should still appear, showing their empty states and favorite sections, so the screen stays usable.

Right now, retrievalFailed in both ResultsFragment and ResultsFavoriteFragment only logs the error and sets mProgressBar to GONE. mListView stays GONE, and the comment in the favorites fragment says so outright. The list is probably shown only on the success path, so any failed load leaves nothing on the page. I could build a dedicated error view, but the list already shows a meaningful empty state ("No results") and the favorites headings, so I will make mListView VISIBLE in both failure callbacks. I will also update the comment so it matches the new behaviour.

The test needs a real failed load, not a mocked one. I open a ServerSocket on port 0, read its local port, and close it. Before it closes, I point the racemonitor.apiHost property at that port, where connections are then refused. After starting ResultsActivity, page 0 should contain "No results". After clicking "Favorite", page 3 should show both "Favorite Races" and "Favorite Racers", waited for together within 5000 ms. I pass driver.texts() as the assertion message so that a failure shows what was actually on screen.